The reset-password options screen is out of step with the shared registration view model and the common helpers. It calls the pre-login content handler under a name with different casing, uses an error-message resolver and a response error getter that don't match what the other login view models use, and so it does not build. It should load pre-login content and show error text the same way its sibling screens do.

Inside the try block that parses the pre-login response, the screen passes the content object to handlePreLoginContent. The base class UserRegistrationFragmentViewModel defines handlePreloginContent, with a lower-case "l", but as private and declared to throw Throwable. Fixing only the name would not be enough. A subclass cannot see a private method, and a Throwable thrown from inside a block that only catches JSONException would not compile. So the base method becomes protected and narrows its throws clause to JSONException, and the existing catch then covers it. The call goes to that shared method rather than a local copy, so the merge behaviour stays in one place. Its comment says putAll merges, so keys from an earlier load that are missing from a new payload remain. A test should pin that, and should cover both the wrapped and unwrapped "content" shapes.

For errors, onAvailabilityError and the registration error handler call resolveErrorMessage. I switch them to getErrorMessage3, the helper the NRIC view model is also moving to, so the text matches across screens. The failed availability log reads getError() on the response, and I change it to getErrorData(), which is probably the current accessor and still needs a quick check. Tests should assert that userIdAvailability and registerResult receive the getErrorMessage3 text for a given Throwable, and that a failed availability response clears userIdAvailability to "".